EventBus messages across the app are identified by bare integers: 240 for saved profile info, 241 for a submitted evaluation, 251 for a submitted exam, 280 for logout, and others. The publishing and subscribing sites have to agree on these numbers by convention alone. That makes the code hard to read and easy to get wrong. Every post and check should refer to the events by meaningful names from one shared place.

Right now HomeFragment posts new EventBusMessage<>(280, null) on logoutSuccess. Its subscriber refetches home details through mPresenter.getHomeDetail(mGroupId, false) when the id is 240, 241 or 251 and mPresenter is non-null. Those numbers are only meaningful because other classes post the same literals: EditInfoPresenterImpl and FillInfoPresenterImpl post 240, EvaluateTAPresenterImpl posts 241, and AnswerSheetActivity posts 250 and 251. A typo or renumbering on either side breaks the link silently, and nothing tells a reader what 251 means. Comments like "Events 240, 241 and 251" are covering for that.

I want a single EventBusCode holder in the eventbus package next to EventBusMessage, with named constants such as EVENTBUS_HOME_FILL_INFO, EVENTBUS_HOME_EVALUATE, EVENTBUS_EXAM_SUBMIT and EVENTBUS_PAY_LOGOUT_GROUP. I could add a named-constant helper on EventBusMessage itself, but a separate class keeps all codes in one listing. The constants must keep the exact existing values, and every post and subscriber moves over together, along with the other ids (205, 230, 250, 300). If any site is missed and still uses a literal, it would still work, but it would undo the point, so I'll search for remaining numeric EventBusMessage constructions. A test should check that each constant equals its old number and that the codes are all distinct.